HomeActivityTest sets up "nobody signed in" by logging the user out. In the real app, though, a visitor who has not signed in has the anonymous user that the splash's metadata provides. The test should start from that state, so that its check that the profile button opens the login screen covers the situation users actually meet.

Today the test's startServer setup calls Iamat.getInstance(app).logOut(app) and treats that as the no-one-signed-in case. The profile-menu check then expects ConectateActivity to start. A user who has never signed in probably does not reach the home screen with no user at all. The splash's metadata gives them a user marked anonymous, so a logged-out state may not match what HomeActivity sees in practice. The profile action may also branch differently for a missing user than for an anonymous one, which means the current setup may not pin down the real path.

I'll build a UserData, set anonymous to true, and install it through setUser(app, ...) in place of logOut. Then I'll reword the comment at the profile click so it says an anonymous user gets the login screen. The assertion stays the same: clicking action_profile must start ConectateActivity for result. The rest of the setup, including resetting the IamatDataStore instance, is left as it is.